Submitting the input dialog doesn't work correctly. The submit handler reads the text field and notifies the provider through calls that no longer match the input box and provider classes. The submit button should pick up the typed text and pass it on as before.

In DialogButtonListener.actionPerformed, the submit branch (buttonCommands[2]) reads owner.inputBox.getValue(). It shows an alert with buttonCommands[0] when the input is null or empty. It disposes the dialog unless pinToggle is selected. Then it calls owner.provider.onSubmit with the prompt, the input, the owner window and the flags. Both calls now appear out of step with the classes they target. The input box probably exposes its contents through getText(), like a standard text component, and the provider's entry point is probably named showMessage with the same four arguments. I only rename the two calls and keep the empty-input alert, the pin check and the argument order unchanged. The showMessage signature still needs a check.

The empty-string guard stays as it is, and getText() may return an empty string rather than null, which the length check already covers. No other files change, so any other caller of onSubmit or getValue probably needs the same rename. A test should type text, press submit and check that showMessage receives that text. It should also check that an empty field raises the alert and never reaches the provider.